Several database buttons on the action panel fail when tapped. Each handler runs a single-parameter statement (`... WHERE name = ?`) but hands it two values. The statement and the values it is given don't agree, so the action probably fails instead of running. The same mismatch appears in handlers across many other activities. Each of these statements should receive exactly the one name it is written for, and run cleanly, so that tapping the buttons works.

In this activity, five click handlers open a writable database from a helper and call `execSQL` with a bind array. Three are `DELETE FROM ... WHERE name = ?` and two are `SELECT * FROM ... WHERE name = ?`. Every SQL string has one `?`, but every array holds two strings, for example `"fsrvqsmsitkazhx"` and `"rcmxydbmwqpuxmat"`. Android's statement binding expects the argument count to match the placeholders. With an extra argument the call probably throws before anything runs. The `finally` blocks still close `db` and the helper, so the handle is released, but the action itself fails.

There are two ways to make them agree. I could widen each statement to take both names, for example with a second placeholder or an `IN` list. Or I could pass only the one name each statement already asks for. The SQL text states the intent: a single equality on `name`. One sibling handler in another activity carries a comment about the two buttons never touching the same rows, which fits one name per statement. So I keep the first value in each array and drop the second. The SQL and the open/close structure stay exactly as they are. Using `execSQL` for the SELECTs is a separate matter that still needs a look. This fix is only about making the argument count match.

The same two-for-one pattern repeats in many other activities: MainMenuActivity3, CleanupActivity, SwitchPanelActivity, MenuActivity, DbMenuActivity and others. They all need the same trim, including NavigationActivity2, where the second name is a local variable that becomes unused. A test should tap each affected button and check three things: no exception is raised, a DELETE removes the row matching the first name, and a row with the formerly passed second name is left in place.